Several Robolectric test classes set the shared static login state (Constant.userId) and never put it back. That state then carries into whatever test class runs next. Each test class should leave the global user state as logged out, so that results do not depend on the order the tests run in.

In TrafficIgnoreActivityTest, tests presumably assign Constant.userId to simulate a logged-in user, and nothing resets it. Since Constant.userId is a static field, the value probably outlives the test method and leaks into later tests in the same JVM. One example is a MyTrafficTest check that the settings tab only opens reports when logged in. That makes such tests order-dependent. The simplest fix is an @After method, logOut, that sets Constant.userId back to 0, which I take to mean logged out. Resetting it in teardown rather than at the start of each test means a failing test still cleans up.

I could instead set the value explicitly at the top of every test. That guards only the tests I touch, though, and leaves other classes exposed. So I'm applying the same teardown to TrafficRoadsTest, MyTrafficTest, BusRouteDetailActivityTest and the existing close() in TrafficVoiceActivityTest. Constant.AUDIO_DIR is also static and gets overwritten in TrafficVoiceActivityTest and TrafficTabsTest, so those tests should save the previous value and restore it.